The merchant app hard-codes the full service address for each endpoint in many screens, and the copies don't even agree on which server they point to. Switching environments means hunting through every file. All requests, including the home page's homepage-data calls, should read their endpoint from one shared place. The home page should also fail cleanly when the trade-count response lacks its result object.

In HomeFragment the GetHomepageData address is written out as a literal twice: once in the background thread that builds an HttpPost, and once in initData. Other screens do the same for their endpoints, and some use a different server address than others. That mismatch is probably accidental and shows why one source of truth is needed. I'll point both HomeFragment spots at a shared homepage-data URL in the project's constants class and import it. The same swap is happening across the other activities, fragments and adapters, so every call site moves together. I'm not adding a per-file field, since that would keep the duplication. The constants' values and names, such as OrderSign_URL, still need checking against the endpoints they replace.

While I'm in HomeFragment, the trade-count parsing uses optJSONObject("GetTradeCountResult"). If the key is missing it returns null, and the next job1.getString call throws a NullPointerException. Switching to getJSONObject throws JSONException instead. The surrounding try should catch that, though its catch clause still needs a look. A test should confirm a response missing GetTradeCountResult doesn't crash, and that both homepage requests hit the configured URL.